The book detail tests never show the screen. They build the view model from the app's graph and then call the shelf, progress, star and remove actions directly, with a bare `View` passed in. So nothing checks that the detail screen renders the book, that its buttons, fields and dialogs reach those actions, or that it opens the timer, notes, glossary, characters and edit form with the right ids. The tests should render the real screen over the real view model and drive it the way a user would: by its labels, reading back both the stored row and what is shown.

Today `BookDetailTest` gets `BookDetailViewModel` through `HiltViewModelProvider` with `bookId` set to "u1". It starts its own collector on `model.book` and then calls the actions by hand. `SetReadingStatusCoroutine` changes the shelf. `ProgressChangeHandler` sets the page with a throwaway `View`. `StarClickAction` gets a hand-built pressed state, and `BookDetailTask` does the removal. These calls prove the actions write to the database. They say nothing about whether the screen wires them to its controls. The navigation callbacks are not covered at all.

The screen now exists as a composable, `BookDetailContent`. It takes the back, edit, timer, notes, glossary, characters and paywall callbacks plus an optional view model. If none is passed, it falls back to `hiltViewModel`. That lets me hand it the model from the test graph. I host it in a Robolectric `ComponentActivity` under `AppTheme(false)` and drive it through `ScreenReader`, whose `texts`, `click`, `type` and `clickInAnyWindow` work on the semantics tree. Because the screen collects `model.book` itself with `collectAsState`, the manual collector goes away. Setup waits until "Dune" appears before any test runs. The back, edit, timer, notes, glossary and characters callbacks record into an `opened` list so the navigation can be asserted. The note, glossary and character edit callbacks and the paywall stay no-ops.

Some timing details change. The screen is a vertically scrolling column. I give the test a tall `h1200dp` configuration so the lower buttons are probably laid out without scrolling. `waitFor` now advances the main looper with `idleFor(50 ms)` instead of a bare `idle()`, so compose frames and any delayed work actually get to run. The star bar is the delicate part. On an unrated book, star 4 gives four stars, and star 4 again gives three and a half. The second tap reads the rating the screen shows, not the stored one. So before tapping again I wait until the model's `BookDetailState` carries 4.0, then idle another 100 ms. The stars are hit with `clickInAnyWindow`; I still need to check why they aren't found in the main window. The "Delete" confirmation comes from an `AlertDialog`, which lives in a separate window, so it needs that call too. It is retried inside `waitFor` until the dialog is up.

The tests now read as user flows. Tapping "Reading" sets the shelf and a start date. "+1 page" takes the page to 1. Typing 120 into "Current page" stores 120, and the screen shows "Page 120 of 500". "Write a Review" opens "Your thoughts". Typing " Spice! " there and pressing "Save Review" stores the trimmed "Spice!". "Remove from Library" then "Delete" empties both the user books and the books, and calls back exactly once. The old check that a fraction of 0.5 lands on page 250 has no control behind it here, so it drops out.

A new test presses "Start Reading Timer", "Notes", "Glossary", "Characters" and "Edit" in turn. It pins down which id each one passes. The first four get the user book id, u1. Edit gets the book id, b1. That id split is easy to get wrong, so it is the main thing this test guards.

The now-unused imports go: `View`, `viewModelScope`, `launch`, the action classes and `assertNull`, along with the `view` helper. The test that is unchanged still needs a look in case it leaned on the removed collector.